The SDK-user auto-login branch in AccountManager checks user.isLogin() twice in the same condition. The duplicate is harmless but misleading: readers may think a different check was intended. Clean it up so the condition states each requirement once, with login behaviour unchanged.

In the auto-login path, a stored user of type User.USER_TYPE_SDK with a non-empty userid and username gets a UserLoginTask. The condition also ends with user.isLogin() && user.isLogin(). The second call adds nothing. It evaluates the same getter on the same object, so the branch behaves as if it were written once. The risk is confusion. Someone reviewing it may suspect a typo for another flag, for example a remember-password check, and waste time or "fix" it wrongly. I am only dropping the duplicate. I am not guessing at some other intended check, because nothing in the code tells me what that would be.

This fits the other small cleanups going in with it: the doubled putExtra("app_id") in PaymentManager, the redundant casts, and the dead HashMap allocation. Those are noise removals with no change in behaviour. The guest branch above it and the UserLoginTask arguments stay the same. A test only needs to pin down that an SDK user whose isLogin() is true still triggers UserLoginTask, and that one whose isLogin() is false does not take this branch.